In the week view, giving a time range to a slot that had no end time paints the wrong rows. If I open an 8 pm slot that runs to 10 pm, close it, and then open a 2 pm slot with no end and set it to 2 pm to 4 pm, the 2 pm to 4 pm rows should take the new colour. Nothing else should change: the plain 5 pm row, the separately coloured 6 pm row, and the 8 pm to 10 pm range should all keep their colours. Right now the earlier slot's range leaks into the new edit and disturbs rows outside it.

When the slot editor opens, it records the range before editing in oldid and oldend. nowcheckbackgroundcolors later uses these values to decide whether to clear the old range or extend it. oldend is only assigned inside the min==0 branch, and only when the task has a non-null end time string. When I open a slot with no end, or one where min isn't 0, oldend keeps whatever the previous slot left there. So after viewing 8 pm to 10 pm and then opening 2 pm, the colour pass treats the old 10 pm end as belonging to the 2 pm slot. That is how the repaint reaches rows outside 2 pm to 4 pm.

The fix is to reset oldend to -1 before the min==0 check, next to where the "before editing" state is set up. A stale value then can't survive into a new editing session, whichever branch runs. I could reset it instead when the editor closes, or inside nowcheckbackgroundcolors. But this is the point where the editor establishes the state, and resetting it here keeps that state in one place and covers every path that opens a slot. I still need to confirm that nowcheckbackgroundcolors treats -1 as "no previous end" and doesn't use it as a row index. It probably does, since that is likely the value it starts with, but I will check. I'll also update the comment to note that an endless slot leaves oldend at -1.

The test should reproduce the order that leaks the value. It colours 6 pm on its own. It sets 8 pm to 10 pm and reopens that slot so oldend holds a real end. Then it opens 2 pm with no end and gives it a colour and a 2 pm to 4 pm range. It should assert that 2, 3 and 4 pm share the new colour, 5 pm stays plain, 6 pm keeps its own colour, and 9 and 10 pm keep the evening colour.